When merging cached message chunks in a group channel, only the newer chunks get merged if any of them succeeds, and older overlapping chunks are silently skipped. Both sides should be merged so the chunk covers everything available. Also, the JsonElement import points to the wrong package and should use the shadowed Gson type.

The merge logic filters chunkList into olderChunks, those whose oldestTs is before oldest and sorted descending, and newerChunks, those whose latestTs is after latest and sorted ascending. It then returns the two counts of addMessageChunk joined with a short-circuiting ||. Because of that, once any newer chunk is added, the older list is never walked, and adjacent older chunks stay unmerged. This looks like a side effect of the one-liner, even though the comment treats it as intended. I'll evaluate each side into its own local, newerAdded and olderAdded, so both always run, and then return newerAdded || olderAdded. Keeping the order, newer first and then older, keeps the current sequence of chunk mutations. Using a non-short-circuiting `or` would also work, but named locals make the intent clearer.

Separately, the JsonElement import refers to app.util, while the other Gson types here come from the shadowed com.sendbird package. I'll switch it to match. A test should cover a chunk that has both a newer and an older mergeable neighbour, and assert that the merged range spans both and that the method returns true.